After an interstitial is shown, the already-used ad is not replaced right away. A fresh one loads only once the ad service reports the show, which comes later. The next screen should have a new ad ready as soon as the current one is shown.

Right now `isAdShow` becomes true only in `onAdShowedFullScreenContent`. The call to `reloadAds()` directly after `AmInterstitialAd.show((Activity) mContext)` reloads only if `isAdShow` is already true at that moment. The service reports the show later, so at that point the flag is usually still false. The reload is then skipped, and the consumed ad stays in place. I could move the reload into the callback, but that keeps the delay I want to remove. I could also call a load that bypasses the flag, but then `reloadAds` would no longer be the single guarded path. The simplest fix is to set `isAdShow = true` myself right after `show` and before `reloadAds()`. The callback setting it again later is harmless, and its comment claiming it is the only place becomes wrong, so that comment goes.

One edge case is when `mContext` is not an Activity. The cast throws before the flag is set, nothing reloads, and the catch only logs it. That behaviour stays the same. The ads test should pin the ad log order: the menu's load, then the ad shown on ActivitySLB0, then the list's load and the replacing reload, then the detail's load.